The analytics `Tracker` class does not build against the rest of the project. Its string lookups go through a helper whose name is unclear and which the rest of the codebase does not use. It also opens its key-value store through an accessor other callers are moving away from, and it hands its score map to the listener pool through a method name the pool probably no longer offers. The tracker should compile and initialise like its neighbours, using the same string decoder, store-opening call and pool API. Logging, the static keys and the listener pool should behave as before.

Today `Tracker` resolves every string constant through `ha0.㦡`. That covers `KEY_PREFIX`, `KEY_SUFFIX`, `DEFAULT_NAME`, the wrappers around messages in `logInfo` and `logDebug`, the store name, the pool name and the six map entries. Other classes such as `LockColorManager`, `SecurityQuestionSetActivity`, `Constants` and `ProfileFragment` all decode through `StringDecoder.decode` with the same two-byte-array shape. So I am replacing each `ha0.㦡` call with `StringDecoder.decode` and passing the same arguments. The static initializer also makes one decode call whose result is thrown away. I keep it in place so the order of calls stays as it is.

For the store, `Tracker` calls `MmkvStore.Companion.get`. The store class is being reshaped: its nested factory becomes the type named `Companion`, with `FACTORY` as the main field. `Companion`, `factory` and `INSTANCE` become aliases, and `get`, `getStore` and similar become thin wrappers over `create`. That would let the old call compile. Still, I'd rather call `MmkvStore.FACTORY.create` directly, which is where the other call sites are heading, than lean on the compatibility aliases. That keeps `Tracker` independent of whether those aliases survive. The pool call `setParams` becomes `setScores`. I should check `ScoredItemPool` to confirm `setScores` takes the `HashMap` that `Maps.fill` produces, since the code casts to a raw `HashMap`.

Initialization order matters in this static block. `INSTANCE` is constructed before `MEDIA_TYPE` and `listeners` are assigned, so the constructor and anything it triggers must not touch those fields. That order stays as it is. `Maps.fill` receives six decoded values, which I take to be three key/value pairs. I'm not changing that count or arrangement. `StringDecoder.decode` also runs during class initialization of `MmkvStore` itself, so creating the store from `Tracker`'s static block should not create a cycle. That needs a quick look at how `StringDecoder` is initialised.

A test should load `Tracker` and confirm that class initialization completes. It should check that `MEDIA_TYPE` is non-null and is the store returned by `MmkvStore.FACTORY.create` for the decoded name. It should also check that `listeners` is the pool that received the score map. A further test should call `logInfo` and `logDebug` with a sample message and verify that `Analytics.log` receives that message wrapped between the decoded prefix and suffix. Beyond this file, any remaining callers of `ha0` or of the old store accessor elsewhere still need a sweep.